In the settings screen, tapping the sound or vibration toggle updates the stored preference and redraws the switch image. The redrawn image still uses the older switch drawables. It should use the current on/off switch artwork so the toggles match the rest of the app's look.

Right now the click handler for R.id.ib_setting_sound and R.id.ib_setting_vibe does three things. It flips the stored boolean through PreferenceHelper.putBoolean. It re-reads the value with AppHelper.getSound or AppHelper.getVibe. Then it picks set_switch_1 when the value is true and set_switch_2 when it is false. The problem is the image choice. Those drawable names don't say which one means on and which means off. I want both toggles to use s_switch_on and s_switch_off, keeping the same mapping: true shows on, false shows off. The preference flip and re-read stay exactly as they are.

I also need to check where these ImageButtons get their first image when the activity sets up. If that code or the layout XML still uses set_switch_1 or set_switch_2, the button will jump to a different look on its first tap, so those spots should switch to the new drawables too. I have to confirm that s_switch_on and s_switch_off exist as resources. A test should tap each button and assert that the drawable matches the new preference value.